The notification helper test also checks that the id handed out for a tag stays the same between calls. That is a property of a separate utility, not of the helper, so the test breaks or misleads for reasons unrelated to the helper. I want the test to cover only the helper's own tag behaviour, and its name should say what it really checks.

Right now the test posts notification 3, calls notifyById, and asserts that the shadow manager still holds one notification, because the manager is looked up under the hidden name "". It then asks PackageTimeUtils.getNotificationId twice for the tag "group" and asserts the two ids match. Only after that does it exercise the helper's tag calls: cancelByTag for "group", updateNotificationTag returning true for "group" and false for an empty tag. The id check never touches NotificationHelper. It ties this test to PackageTimeUtils, and it is also why the method name talks about tags keeping their ids.

I plan to drop the two PackageTimeUtils lines and its import, and leave the rest of the sequence as it is. I'll rename the method to cancellingFindsNoNotificationService_andATagIsRemovedByName so it names the two things still under test. I'm not moving the id-stability check anywhere else. If that guarantee matters, it belongs in a test of PackageTimeUtils itself, and that still needs a look. The remaining assertions should keep pinning down three things: nothing is cancelled through the "" lookup, a named tag updates, and an empty tag is rejected.